When a user cycles the A-B repeat modes in the main activity, moving from the second marker state to the cleared state leaves the A point set. That stale A time can leak into the next repeat cycle. Clearing should reset both markers. The same pass should also tidy the redundant boolean expressions in the main activity, along with a few similar spots nearby, so the code reads plainly without changing other behaviour.

In the repeat-mode switch, the PART_B case assigns mPartTimeB = mPartTimeB = -1. That is a self-assignment typo. Only B is reset to -1, and mPartTimeA keeps whatever time the user marked earlier, even though the mode moves on to PART_C and the toast tells the user repeat is cleared. The intent is obviously to reset both points, so the fix is the chained assignment mPartTimeA = mPartTimeB = -1. I won't restructure the state machine. The other cases already look right, and the bug is a single wrong identifier. A test should walk through the cycle: set A, set B, then advance. It should check that both fields are -1 in PART_C and that a fresh A/B pair starts clean. I still need to check whatever reads mPartTimeA during playback, to confirm -1 is the sentinel it expects.

While I'm here, I'll simplify the boolean forms that don't change behaviour. x == 1 ? true : false becomes x == 1 for opts_hand and opts_scrn. mRecorder.isRecord() ? false : true becomes !mRecorder.isRecord(). The player's isExist == false check becomes !isExist. In the database, fetchOptions uses a local called mCursor, which looks like a member field. I'll rename it to cursor. These edits are purely cosmetic, so existing behaviour around loading options and starting recording should stay identical.